The key presets describe each key's behaviour with flags whose names do not say what they mean. "hold" and "holding" are easy to confuse, and "displayText" actually decides whether a key has shifted labels. The key tables also need one shared description of a key: its usage, its behaviour, its plain, shifted, AltGr and shifted-AltGr labels, and an optional icon. Other code, including the HID usage definitions, needs to refer to that description. The flags should get names that state their role, with every preset keeping exactly the same behaviour.

Each preset in this file (FuncCaps, FuncNoCaps, FuncInPad, FuncAltGrCpas, FuncAltGr, FuncControl, FuncCtrlHold, FuncWithLed, FuncSingle, FuncOneShot) builds a KeyType. The first argument is positional, KeyNormal or KeyOneShot. After it come seven named booleans: hold, holding, led, displayText, withCaps, waitNumLock and withAltGr. The comments already have to explain what these mean. For example, they note that FuncSingle has displayText false even though its entries carry text. That is a sign the name describes the wrong thing. "hold" is true for every control-like preset, while "holding" is true only for FuncCtrlHold, so the two read almost the same but mean different things.

I am renaming them by role. hold becomes controlKey and holding becomes holdKey. led becomes ledEnable. displayText becomes shiftEnable, because it is true exactly for the presets whose second label is the shifted form. withCaps becomes capsKey, waitNumLock becomes numKey, and withAltGr becomes altGrEnable. The alternative is to keep the names and add more comments. That would leave every call site misleading, and named arguments are where readers actually see these names. The parameter names in the KeyType declaration have to change to match. Any other place that builds a KeyType with named arguments also needs a look, or it will stop compiling.

The values must not move. Each preset keeps exactly the same true and false pattern and the same first argument. FuncCtrlHold stays the only preset with holdKey true. FuncInPad stays the only one with numKey true. FuncWithLed stays the only one with ledEnable true. FuncOneShot differs from FuncSingle only in KeyOneShot. I am updating the doc comments that name these flags directly. A few comments still use the old wording: "With withCaps true" on FuncAltGrCpas, "withCaps false" on FuncAltGr, and "displayText is false" on FuncSingle. Those still need a look so the prose matches the new names.

The second need is a single type for one entry of the key tables. The new Usage enum in the hid package imports KeyInfo from this package, so it has to exist here. I am defining it as a plain class holding the usage, its KeyType, and four labels: primary, secondary, altgr and shiftaltgr. The defaults let short entries stay short. secondary falls back to primary, altgr falls back to primary, and shiftaltgr falls back to secondary rather than primary. The icon comes in as iconId with 0 meaning none, and it is exposed as res. I am keeping it a regular class rather than a data class because nothing here needs value equality or copy.

One edge case is the shiftaltgr fallback. A key given only primary and secondary, such as KB_1 with "1" and "!", shows "!" under Shift plus AltGr, not "1". That matches how a shifted key usually behaves when AltGr adds nothing. Letter keys under FuncAltGrCpas pass all four labels explicitly, so the defaults do not affect them.

A test should check each preset's flags field by field under the new names, so that a swapped argument during the rename is caught. It should also build a KeyInfo with only a usage, a type and one label. All four labels should then equal that label, and res should be 0. A second KeyInfo with primary and secondary set should show altgr equal to primary and shiftaltgr equal to secondary.